The spine loader that the fixed-layout reader screens use by default is called `SpineLoader2`. The name does not say how it differs from `SpineLoader` or `SpreadSpineLoader`, so anyone choosing a loader has to read its body. Please give it a descriptive name without changing behaviour.

The two fixed-layout book activities, `FixedLayoutBookOnePage` and `FixedLayoutBook`, and the table of contents screen, `FixedTocList`, each create `SpineLoader2` in `case 1` of their loader switch. In `FixedTocList` the switch is hard-coded to `switch (1)`, so that branch always runs there. The class extends `SpineLoader`, is final, and its constructor only calls `super(context)`. The "2" suffix tells a reader nothing. I am picking a name that says what distinguishes it, probably that its reads are scoped to the signed-in account, which I still need to confirm against its queries.

A plain rename is the least risky way to do this. I rename the class and its constructor, move the file to match, and update the import and the construction in all three call sites. The switch structure and the other cases stay as they are. I still need to search for any string or reflective references, keep or shrink rules, and comments that mention the old name. No behaviour changes, so the main check is that the project builds and each screen still gets this loader in `case 1`.